The binding classes for the exchange item layouts look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It is not a recognised API, which makes these classes hard to read and maintain. They should use the standard view-binding lookup, and each layout should still bind as it does today.

Today ItemResidentialExchangeBinding's bind method resolves rlv_residential_exchange and tv_residential_exchange_title by calling k_2.n(rootView, id). It casts each result to RecyclerView or RightExampleLayout and breaks out of the missingId block when the result is null. The name k_2.n says nothing about what it does, and it sits under an appcompat package where it does not belong. The view-binding library already offers ViewBindings.findChildViewById, which returns the child with that id or null. So I swap each call for that method and swap the import for androidx.viewbinding.ViewBindings. The null checks, the casts and the missingId flow stay as they are.

I am not wrapping k_2 or changing its body. The sibling bindings, such as ItemWindExchangeBinding, ItemShareExchangeBinding and the finish-order ones, get the same edit. Every k_2 import across them has to go, or the build will break once the helper is removed. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing either id still follows the missing-view path, with the first missing id checked being the one named.